The card-game round tests (banker, table and player-banker games) sit on their own base class, apart from the shared group-round support the other round tests use. They also hand-edit the database where they need a fixed hand, such as the twenty-one split test writing JSON into yc_game.extra_info itself. I want one support class for all group-round tests, so setup and dealing cards are written once and read the same way.

The three card-game test classes extend CardRoundBase, while GroupRoundSupport already opens the chat through the licence route, funds players and plays rounds. The twenty-one split test parses extra_info for player A with Gson, sets "pokersOne" to a pair of eights and writes the row back to yc_game by uuid and user_id. That read-modify-write logic belongs in the shared base, not inline in one test. I am moving the card-round state into GroupRoundSupport: the chat, the message id, the uuid and the start cash. I am also splitting openWithPlayers into open(chatId) and fund(userId, cash), so the card tests can fund their own player ids, and they still declare their own A and B. The three classes then extend GroupRoundSupport. The split test calls deal(A, "pokersOne", "[\"8\",\"8\"]"), and the Gson JsonObject import leaves this file. TableCardGamesRoundTest reads results through a shared result(uuid).

One edge case is that open also ages any unfinished game row in the chat, so a round left open by an earlier run does not block a new one. Another is that fund asserts exactly one account row is updated. Probably CardRoundBase can then be deleted, but I still need to check for other users. The existing assertions stay the pins: after "拆牌" the reply is "拆牌成功" and bet_cash is "20000".